The first step of the password-recovery flow should close whenever a "FIND_PASSWORD_CLOSE" broadcast is sent. Today it does not reliably close once the user has moved on to later steps and it sits underneath them. Users can then land back on a stale step one. Also, when the captcha image fails to load, the user gets no feedback. A short error message should appear instead.

Right now `FindPasswordActivity1` registers `broadcastReceiver` in `onResume`, and the receiver unregisters itself inside `onReceive` before calling `finish()`. There is no matching unregister when the screen pauses or goes away. The registration is tied to resume, not to the activity's lifetime. The receiver only goes away when it fires. So if the screen is resumed again before a broadcast arrives, it probably registers again. If the screen is destroyed before a broadcast arrives, the registration is never released. I'll register once at the end of the creation setup and unregister in `onDestroy`. That keeps the receiver alive while this screen lies under the later steps. `onReceive` then just calls `finish()`, and the unregister happens exactly once, in `onDestroy`.

Edge case: finishing leads to `onDestroy`, which is now the only unregister. There is no double unregister that would throw. Separately, the captcha request's `onError` is empty, so a failure is silent. I'll call `toastL("验证码加载失败")` there. Tests should check three things: the activity finishes on the broadcast even after being paused or covered, destroying it leaves no registered receiver, and a captcha error shows the toast.